The recompose callback for the trip UI still dispatches to the old composable names. Kind 0 restarts a section divider, kind 1 restarts a trip-level placeholder, and the default still uses the lowercase locked-trip notice. Now that the screen and trip UI composables have been renamed and regrouped, recomposition must restart the right composable for each kind, and the class should compile against the current UI API.

Today `RecomposeHandler` switches on its kind. Kind 0 calls `DividersKt.sectionDivider`, kind 1 calls `TripUiKt.Placeholder`, and any other kind calls `TripUiKt.lockedTripNotice`. Each call gets `S.d_2.X(this.changedFlags | 1)` and the composer, and each returns `Unit.INSTANCE`. The placeholder now lives with the screens as `ScreensKt.Placeholder`, and `TripScreenLambda` is moving its list-header call to it as well. The trip divider is `TripUiKt.RowDivider`, and the notice is `TripUiKt.LockedTripNotice`. So kind 0 should restart the screens placeholder, kind 1 the row divider, and the default the capitalised notice. The class comment has to say the same. I keep the `| 1` handling and the `S.d_2.X` call unchanged, so 4 still becomes 5 and 5 stays 5.

`ScreensKt.Placeholder` takes `app.ui.runtime.Composer`. Other callers into `ScreensKt`, such as `TripCard` and `InfoChip`, are gaining an explicit cast, so I cast here too and don't change the handler's signature. A composer of another type would then fail with a ClassCastException at that call. A test should check that kinds 0, 1 and an arbitrary other value, negatives included, each reach the right composable with the flag bit set. The callers that build this handler with a kind probably still need checking, to confirm 0 and 1 mean what they expect.